The skeleton lines in LoadingText come out at the same width too often. Any random roll outside the width range gets pinned to an edge of it, so bars bunch at the limits. Widths should vary evenly across the whole allowed range, so the placeholder looks natural.

Right now each bar's fill fraction is Random.nextFloat() clamped into range with coerceIn. nextFloat returns a value in [0, 1), so every roll above range.endInclusive becomes the maximum and every roll below range.start becomes the minimum. The existing comment says it directly: with the default range, a roll of 0.9 turns into 0.62. For a narrow range most rolls land outside it, and most bars end up the same width. Clamping fits a value into bounds, but it is the wrong tool for picking a random value within bounds.

I'll map the roll linearly instead, as range.start plus the roll times the span. That fills the range evenly, and since nextFloat never reaches 1, the upper bound is approached but never quite hit. A degenerate range where start equals end still gives a fixed width. An inverted range would give values below start, whereas clamping would probably throw, so the callers' ranges may need a look. The coerceIn import goes away, and the comment gets updated. A test should check that sampled widths stay inside the range and don't pile up at either end.